The class that parses content and builds trip invoices names its resources through the fully qualified `al.speedtaxi.app.R` everywhere. This includes the raw country list and every invoice label string. That ties the class to one fixed application package. If the package or namespace changes, or the code is shared with another app build, the class stops compiling even though the resources still exist. I want the class to refer to its resources the same way the rest of the module does, without hard-coding the package name. Loading the country list and the invoice text must behave exactly as it does today.

Right now `loadCountryList` opens the raw resource through `al.speedtaxi.app.R.raw.country_list`. The invoice-building code does the same for its labels. It covers fixed rate, base price, distance cost, time cost, wait time cost, tax, surge price, tip, toll, user miscellaneous fee, user city tax, referral bonus, promo bonus, wallet, remaining amount, and the card and cash payment lines. Each one goes through `resources.getString(al.speedtaxi.app.R.string...)`. The time and waiting-time subtitles also pull `text_unit_per_time` through `getResourceString` with the same qualified path. The car rental subtitle gets `text_unit_mins` through `context.getResources().getString` with the same qualified path. Every one of these reads is hard-wired to a single package name.

That is the whole problem. None of the logic is wrong: which rows appear, the `> 0` checks, the trip type checks for 0 and 7, and the formatting are all fine. The trouble is that the generated resource class is reached by an absolute name rather than the module's own `R`. If the namespace is renamed, or this class is built under a different application package, every one of these references breaks at compile time. The class also reads differently from code that uses a plain `R`.

The fix is to use the short `R` at every one of these sites and change nothing else. The call shapes stay as they are: `createInvoice`, `createInvoiceWithSubTitle`, `getResourceString`, `formatRateUnit` and the formatters keep their current arguments. I could add a layer that looks resources up by name at runtime, but that throws away compile-time checks and adds a failure path for no gain. Moving the label strings into constants would change the localisation behaviour, which is not the goal. A plain textual swap keeps the resource ids identical in meaning and keeps the diff easy to review.

The one real edge case is what `R` resolves to in this file. Nothing else in the file is being edited, so a bare `R` must already resolve. That happens either because the class sits in the package that owns the generated `R`, or because there is already an import for it. I still need to check which one applies. If the file imports `android.R` instead, names like `text_fixed_rate` or `country_list` would not exist there, and the build would fail loudly rather than pick the wrong resource. That is at least a safe way to fail. I also want no leftover fully qualified references anywhere in the class, including any parts not touched here, so I will search the file for the old package prefix.

Both invoice branches need the same treatment: the one that includes the fixed-rate and base-price rows, and the later one that begins at distance cost. The user-details split-payment block, with its card and cash lines, needs it too. Missing any one of them would leave the class half-migrated and still tied to the old package.

For testing, the build itself covers most of it, because a bad `R` reference does not compile. Beyond that, a test should pin down that `loadCountryList` still returns the same parsed list from the raw resource. It should also check that invoice items for a trip with non-zero costs carry the same titles and subtitles as before. In particular, the `text_unit_per_time` suffix on time and waiting-time costs and the minutes suffix on the car rental subtitle should be unchanged.